When the wheel picker's ListItem recomposes, its restart lambda should carry the item alignment with the same type the composable now takes, a Compose horizontal alignment. Today it stores an unclear type. Without the match, pickers such as the Daily Target picker cannot restart cleanly.

ListItemComposable is the restart lambda for ListItem. It captures the list, itemText, itemWidth, modifier, alignment, style, textColor, onSettingsChange and flags, and replays them on recomposition. Its verticalAlignment constructor parameter and field are typed Y.b_2, and it is unclear what that type is. ListItem now declares that argument as androidx.compose.ui.Alignment.Horizontal and hands it to VerticalPager as horizontalAlignment. So the captured value has to be that same type, or the replay call cannot line up with the composable.

I am retyping the constructor parameter and the public final field to Alignment.Horizontal. I am not adding a cast at the call site, because that would only hide the mismatch. I am keeping the name verticalAlignment, even though it reads wrong for a horizontal alignment, so that other code using the field keeps working. Any other code that builds ListItemComposable probably needs a look to make sure it passes an Alignment.Horizontal. A test should check that recomposing TargetPicker keeps Alignment.CenterHorizontally and the other captured arguments unchanged.